When scripted pattern 17 drops an item while the view is not scrolling, the item should appear at the horizontal middle of the current view. It appears in the wrong place instead, so players lose track of it or never reach it. It should enter at offsetX plus half the screen width.

In LevelScreen's spawn branch for this placement, the item's x is computed as offsetX + screenWidth >> 1. In Java, + binds tighter than >>, so this halves the sum and yields (offsetX + screenWidth)/2 rather than offsetX + screenWidth/2. With offsetX at 0 the two agree, which is probably why nobody noticed. Once the view has scrolled, the item lands well left of centre. The fix is simply to parenthesise the shift so only screenWidth is halved. The y argument, offsetY, stays untouched.

The test needs the level mid-scroll. I hold the phone loop and set facingRight to false, scrollX to the centre expressed in fixed point, and offsetX to 300. I also point the script at pattern 17 with a zero spawn timer. Then I resume, wait for the first actor of type 3, and assert its posX >> 8 equals 300 + screenWidth/2. A non-zero offset is what separates the correct result from the buggy one.